Debug logging in the task-detail download listener, and in many other listeners across the app, goes through several different logging helpers with unclear names. We want every call site to log through the single Logger library (com.orhanobut.logger) so log output is consistent and the odd helper classes can be dropped.

Today DownloadResultListener2 imports DebugLog and calls DebugLog.log with "onDownloadSuccess" on success and "error:error" on failure. In both callbacks the log call comes before the isActive check. Other listeners use an unclearly named e_2.a or logging.core.api.Logger.debug for the same purpose. The cause is simply that no one logging API was chosen. I'll swap the import for com.orhanobut.logger.Logger and use Logger.d with the same messages. I'm not adding a wrapper of my own, because a thin app-level helper would just add one more name to the set we're trying to reduce.

The behaviour has to stay the same. Logging still runs before the active check, so results that get dropped are still logged, and the error message argument is still not used. The location, device-token, date-range and export listeners need the same swap. The old helper classes can only be removed once a project-wide search finds no callers left, which still needs checking. I also need to make sure Logger is initialised at startup. A test should confirm that the success path calls showDownloadResult(true, file, "下载成功！") only when the fragment is active, and that the error path calls it with (false, null, "下载失败！") only when active.